The face-consultation doctor list is driven through RecyclerView calls with unclear single-letter names: `b(0)` to go back to the top and `a(...)` to attach a scroll listener. Nobody can tell what they do, and they are fragile against the support library. They should become the library's public calls. The list still has to reset to the first doctor on every data load and keep its scroll listener, and the same cleanup runs across the other list screens.

In FaceConsultationView the doctor grid resets its position with `doctorRecyclerView.b(0)` in three places. These are the network response handler, the "推荐" tab branch, and `setRecommendDatas`. The view attaches its scroll listener through `doctorRecyclerView.a(...)`. Going by the call sites, `b(int)` is meant to jump to a position and `a(OnScrollListener)` to register a listener. The public names are `scrollToPosition` and `addOnScrollListener`, and other screens are being moved to the same names, including `addItemDecoration` and `isRefreshing` on the refresh layouts. I'll use those names. Wrapping the calls in helpers would only add one more layer on top of unclear names.

The order around each reset stays as it is. `setData` runs first, then the scroll to 0. The `doctors` field is assigned before `updateIndicator`, because the indicator is computed from `doctors`. When the response or its data is null, the grid and indicator stay as they were. `scrollToPosition` is a jump, not an animated scroll. That probably matches what the old call did, but I should check that the scroll listener's `onScrollStateChanged` logic behaves the same after a reset. A test should pin down three things. After each data path the first visible item is position 0. The indicator reflects the new list. Scrolling still fires the listener.